The password-change screen subscribes to its `updatePassword` request with `m10`, a project observer type whose name says nothing about what it does. The same request calls elsewhere use several such wrappers. All these call sites should use the standard RxJava observer directly, so there is one clear contract.

In ChangePasswordActivity, the `updatePassword(map)` call runs on `Schedulers.io()`, is observed on the main thread, and subscribes with an anonymous `m10<LoginInfoBean>`. What that class adds on top of a plain observer is unclear from its name. Related screens use other wrappers for the same pattern: `ApiObserver` and `RxObserver` in some, `m10` in ChangePhoneActivity. I want every one of these subscriptions to implement `io.reactivex.Observer` directly, because that is already the interface `subscribe` expects.

The anonymous class already overrides `onSubscribe(Disposable)`. I still need to confirm it also defines `onNext`, `onError` and `onComplete`. As a direct `Observer` implementation it has to declare all four, or it will not compile. I also need to check whether `m10` did anything implicit, such as default error handling or dispose bookkeeping. If it did, moving to the bare interface would silently drop that behaviour. Only the import and the subscriber type change here. A test should confirm that a successful response still reaches `onNext` and that errors still reach `onError`.